When a headless launcher runs an action such as TypeScript.Compile.CurrentFile, it can exit before the TypeScript language service has finished the work the action gave it. The compiled output, a.js for a.ts, is then missing. The launcher should only end once that work is done, so that scripted runs give the results they ask for.

On shutdown, JSLanguageServiceQueueImpl.doDispose calls super.doDispose first and then disposes the protocol. JSLanguageServiceNodeStdProtocolBase.dispose destroys the process right away and cancels every pending future. So a compile command that was queued, or already sent but not yet answered, is dropped as the launcher winds down. dispatch also removes the future from pending before completing it. That means pending can look empty while the code waiting on the answer is still running. My plan has three parts. The queue first drains its executor with an empty task submitted to myExecutorService, so earlier commands actually get sent. Then the protocol waits until pending is empty, the process has died, or getReadyTimeoutMs runs out. Only after that does the queue call super.doDispose. In dispatch I remove the entry only after complete has run its continuations.

I am choosing a bounded wait over a plain join so that a hung service cannot block shutdown forever. The test should set up a real project: a node interpreter found on PATH, a symlinked typescript package, tsconfig.json and a.ts. It should run the compile action through launch and then assert that a.js exists.